The device-id helper and the package-info helper in AppInfoUtil carry an unexplained "2" suffix. Nothing in the code says what it means, and it makes readers go looking for a first version that isn't there. Give them plain names, and keep every login, registration, password and waybill takeover call sending the same device id as it does today.

AppInfoUtil.getDeviceId2 returns TelephonyManager.getDeviceId(). getVersionCode, getVersionName and getPackageName all go through getPackageInfo2. In the login screen, both password paths call getDeviceId2 for the device argument: the case-40 retry and doLogin's account branch. The SMS path does the same. So do the registration, set-password, pay-password, new-password and waybill-takeover screens and fragments. The suffix carries no meaning and is unclear. I'm renaming the methods to getDeviceId and getPackageInfo rather than adding aliases, because that leaves no second name for the same thing.

This is a rename only, so every caller has to move at once or the build breaks. Besides this file, that means RegisteSetPSWActivity, SetPasswordActivity, SetPayPwdActivity, NewPasswordActivity, WaybillDetailActivity, HomeFragment, WaybillListFragment and ReceivedWaybillFragment. I should also search for any remaining getDeviceId2 or getPackageInfo2 references. The helper still needs READ_PHONE_STATE and still throws SecurityException without it, and that doesn't change. A test should pin down that getDeviceId returns the TelephonyManager value and that the presenters receive it unchanged.